The media-session code in the music player builds PlaybackStateCompat through its non-public constructor and calls the session via unclear short method names like f and c. It should use only the support library's public API, so it compiles against a normal library and stays readable.

Today PlaybackPositionTask, while musicView.currentPlaying is true, builds a STATE_PLAYING PlaybackStateCompat by calling its constructor directly. That constructor is not public. It then publishes the state through bridge.mediaSession.f(state), where f is unclear and the type behind mediaSession is B_2. When paused it only stores the position, so the paused state published by PlaybackStateTask stays in place. The same pattern shows up in PlaybackStateTask, MusicView, MediaMetadataTask and MusicWebBridge, so they all have to move to MediaSessionCompat and the public method names together.

I want one helper that takes the same eleven arguments in constructor order and fills a PlaybackStateCompat.Builder: state, position, speed and updateTime, plus buffered position, actions, error, active item, extras and custom actions. That way each call site keeps its argument list as is, instead of rewriting each one as a builder chain. The session call becomes setPlaybackState. The custom-action list must not be null, because the helper loops over it. A test should check that state, position, speed and update time survive the round trip, and that nothing is published while paused.